In HistorySortFragment, the ListView that shows the history vehicle list is a public field named listView2. The name says nothing about what the list holds and suggests a second list that doesn't exist. It should get a name that says it lists vehicles, so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a public ListView field, listView2. It is bound to R.id.history_list_view during view setup and given a HistorySelectAdapter, which receives the vehicles. In onDataRefreshed, after toggleEditMode, focus goes back to this list if it does not already have it. The "2" suffix is unclear. The list shows vehicles, so I'll rename the field to vehicleListView. I won't touch the layout id, because changing the resource means editing XML for no real gain.

This is a pure rename. The assignment, the setAdapter call, and the hasFocus/requestFocus checks keep their exact logic. Because the field is public and the fragment exposes a static instance, other classes (the adapter, or sibling history classes) could reach listView2 directly. I need to search the project for those references and update them in the same change, or the build breaks. No behaviour changes, so no new test is needed. A successful build and the existing refresh and focus behaviour staying the same are enough.